The WeChat Pay confirm page's navigation effects are still handled by a lambda written inline in the navigation composable. That lambda opens the result screen with URL-encoded query values and closes the activity when the user leaves the payment. Other screens route their effects through the shared NavEffectHandler2, so this page is an exception. Its navigation should go through that same shared handler, so screen navigation is handled in one place and the composable stays thin. The user-visible behaviour on both paths should stay the same.

Today `WxPayConfirmNavigation` builds `WxPayNavGraph` with an `onNavigate` lambda that branches on `ConfirmIntent`. For `GoToResult` it calls `navController.navigate` with a "result?…" route, encoding each value with `Uri.encode`, and pops `WxPayNavGraph.CONFIRM_ROUTE` inclusively. For `ShowContent` it finishes the activity it got from `LocalContext` with a safe cast. To do this the file needs `Activity`, `Uri`, `LocalContext`, `GoToResult` and `ShowContent` imports, all for logic that belongs with the other screens' effect handling.

`NavEffectHandler2` already dispatches on an integer kind, and its doc lists kinds whose effect types are held nowhere yet, 8 among them. I will fill in kind 8 with a `when` over `ConfirmIntent`. `ShowContent` finishes `navController.context` cast to `Activity`, which probably is the hosting activity here. `GoToResult` navigates with the same per-value `Uri.encode`, so '&', '=' or spaces in a name or price cannot split the query. Any other intent falls to `else -> Unit`, and I drop 8 from the "held nowhere yet" list in the doc. Then this file just passes `NavEffectHandler2(navController, 8)` and sheds the imports it no longer uses. A separate small handler for this page would also work, but it would repeat the pattern the shared class exists for.

The old result navigation removed the confirm route from the back stack so that pressing back from the result would not pay again. Whether the shared kind-8 path does the same still needs a look before I rely on it. Tests should cover three things. `GoToResult` with values containing '&', '=' and spaces must reach the result screen with those values intact. `ShowContent` must finish the activity. The back stack after reaching the result must be checked as well.